The reply-from-notification action hands its message-send chain a scheduler written as the unclear reference `f.a.h0.a.b()`. Nobody can tell what thread the network call uses. The chain should name the RxJava io scheduler explicitly, so that the threading intent is clear and easy to maintain.

In NotificationActionBroadcastReceiver, the inline reply path sends a TEXT message using the remote input as its content. The chain then calls `.subscribeOn(f.a.h0.a.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side relies on a package-style path whose meaning is unclear from the name alone. The same reference appears next to `Schedulers.io()`-style replacements in other files that are moving over now, such as PostSubmitter and the presenters. That strongly suggests it resolves to the io scheduler, so swapping it for `Schedulers.io()` should keep the current behaviour.

I will add the `io.reactivex.schedulers.Schedulers` import and replace only the subscribeOn argument. The main-thread observation and the subscribe callbacks stay as they are. Other call sites, such as PostSubmitter and SubmitIdCardCheckPresenter, get the same replacement, and the remaining occurrences of `f.a.h0.a.b()` probably still need a look. A test could confirm that the send runs off the main thread and that the result callbacks arrive on the main thread.